ResumeProgressObserver2, like the other observers in the app, implements an interface with cryptic names: j_2, with methods a, b and c, and a b_2 parameter type. This makes the callbacks hard to read and hard to match with the reactive library in use. The observers should read as standard RxJava 3 observers, with the usual subscribe, next and error callbacks, and behave exactly as they do now.

ResumeProgressObserver2 implements si.j_2. Its b(b_2) callback receives the subscription handle and does nothing. c(Object) casts the value to Resume and shows or hides the resume progress for the history entry on the series screen. a(Throwable) does nothing. From how they are used, I read these as RxJava's Observer contract: b is onSubscribe, c is onNext, a is onError, and b_2 is a Disposable. I'll switch the class to io.reactivex.rxjava3.core.Observer and Disposable and rename the three overrides to match. The method bodies, the @NotNull annotations and the @SuppressLint annotations stay as they are.

This only compiles if the subscribing code passes these observers to a real RxJava 3 Observable. So the same rename has to happen across all the sibling observers at once: MediaCheckCallback, TrailerObserver, PlaybackObserver, FavoriteObserver2, AnimeDetailsObserver2, NextEpisodeObserver and RemoveFromListObserver2. Anything else that still refers to j_2 or b_2 needs a check. Each class also has a fourth override, probably onComplete, that I should check is named correctly. A test should confirm that emitting a Resume still toggles the progress view, and that an error is still ignored.